Our fulfillment domain models and their hand-written JSON adapters still use the duplicate "2"-suffixed enum types: FulfillmentType2 and NodeAccessType2 from cxo.fulfillment in the access point and slot code, and FulfillmentOption2 and PaymentType2 in line items. Alongside them sit the types the rest of the app uses. Two parallel sets of enums for the same concepts keep causing type mismatches and forced conversions. Please move these models and adapters onto the single shared types, with no change to the JSON the app reads or writes. Also give the boolean "write value, then next name" helper a name that says what it does.

Today AccessPointJsonAdapter imports FulfillmentType2 and NodeAccessType2 from cxo.fulfillment. It builds fulfillmentTypeAdapter and nodeAccessTypeAdapter for those classes and holds the parsed values in locals of those types. When a field is missing, it finds the defaults constructor of AccessPoint through getDeclaredConstructor, passing FulfillmentType2::class.java and NodeAccessType2::class.java in the parameter list. RegularSlotJsonAdapter and DroneDeliverySlot follow the same pattern. LineItemJsonAdapter does the same with FulfillmentOption2 and PaymentType2. Every other caller has to bridge between the suffixed enums and the shared ones, and that duplication is the thing to get rid of.

The fix is to point each of these files at the shared types: fulfillment.FulfillmentType and fulfillment.NodeAccessType in the access point and slot code, and cxo.fulfillment.FulfillmentOption and PaymentType in line items. I could add conversion functions at the adapter boundary and leave the models as they are, but that keeps both enum families alive and leaves the mismatch in place. The adapters are thin and the models are data classes, so a straight type swap touches less and removes the duplication.

The riskiest part is the reflective constructor lookup. The comment near getDeclaredConstructor says any mismatch throws NoSuchMethodException, and it fails only at runtime on the defaults path, when some field is absent from the JSON. The AccessPoint data class itself has to take FulfillmentType and NodeAccessType in the same positions, or that path breaks while the all-fields path still works. I need to confirm the AccessPoint change lands together with the adapter. The same applies to the RegularSlot constructor lookup and to DroneDeliverySlot's parcel code, which calls valueOf on the read string. The new enum has to contain every constant name the old one wrote into parcels, including UNKNOWN, which is used as a default. I still need to check that the shared enums carry the same JSON names as the suffixed ones. If the constants or their Json annotations differ, a stored or server payload would stop parsing.

The write side chains calls through JsonNullableWriter. The isActive value is written, then the name "address". Later, isGlassEligible is written, then "enableBagFee", and enableBagFee is written, then "enableBag", whose value the next line supplies. The current name, writeThenName, says nothing about its boolean-only job. I'll rename it to writeBooleanAndName at these call sites and wherever else it's used. The call order and the name arguments stay the same, so the JSON key order is unchanged.

Other adapters and models that still reference the suffixed types need the same treatment, and I have to search the project for remaining uses before the old types can go. DroneDeliverySlot also picks up a parcelize import, so its parcel code should be rechecked once the type changes. The LineItem adapter keeps its different null handling for availableFulfillmentOptions and cartAvailableFulfillmentOptions, and I'm leaving that as it is.

Tests should do a JSON round trip of AccessPoint with every field present and check that the fulfillmentType and nodeAccessType strings match what they were before. A second test should parse with optional fields missing, so the defaults constructor is looked up and found. A parcel round trip of DroneDeliverySlot should keep fulfillmentType and nodeAccessType, including UNKNOWN. A serialization test for the chained booleans should check that the keys address, enableBagFee and enableBag come out in the right places with the right values.